The interface that image viewers use to fetch an image's details is called ImageActionHandler. That name suggests it handles user actions, but all it does is load an image's info asynchronously. PixivInfoLoader and ImageViewer both depend on it, so readers are misled. Give it a name that says what it does.

The interface has one method, loadImage(ImageInfo, Callback), and a nested Callback. PixivInfoLoader implements it to fill an illust from its ajax JSON. ImageViewer implements its Callback and keeps an instance in a field already named infoLoader, set through setInfoLoader. So the code already calls this thing an info loader, and only the type name disagrees. I'll rename the interface to ImageInfoLoader and reword its doc comment to say it loads an image's details. A wrapper or alias would leave two names for one idea, and nothing needs the old name kept alive.

Callers have to follow. ImageViewer's implements clause becomes ImageInfoLoader.Callback, and its field and setInfoLoader parameter types change too. PixivInfoLoader's import and implements clause change. Any other implementers or imports, including tests, probably exist and still need a search. This is a pure rename, so compiling is the main check. Existing tests of loading and callback delivery should pass unchanged.